The billable charge download only passes its test because the test inserts the batch run row into CI_BATCH_RUN by hand. A real run should be recorded under its batch code and then read back by the download itself. A run started without a batch code, with only a batch number, should not quietly write a file or fail in an unclear way. It should stop and report the message (11105, 11111) as a unit in error. Operators then see why nothing was extracted.

The download test seeds CI_BATCH_CTRL with a next batch number of 4 and also inserts a CI_BATCH_RUN row for T-BCHGDL, number 3, rerun 0. The second insert hides whether the download can find its own run record. Probably the download reads the batch run for its code and number to decide what it processed. If the runner does not record the run under the batch code, the lookup only works because the fixture supplies the row. I want the run to be recorded and then read back under its batch code. A run whose parameters carry no batch code, and so cannot name a run to read, should end with the batch-code message instead of going on.

I am not patching the fixture further, for example by inserting more run rows. That would keep the hidden dependency. The fix belongs where the run is recorded and looked up, and that code still needs a look to confirm where the batch code comes from. The missing-code case should be handled as an error on the unit, counted in the summary, rather than as an exception that aborts the whole runner. That keeps the outcome visible in BatchRunner.Summary.

In the test I drop the CI_BATCH_RUN insert and keep the existing assertion on extract.dat: details first, header last. That checks that the normal path still finds its run on its own. Then I run BillableChargeDownload again with only batchNumber=3, FILE-PATH and FILE-NAME=none.dat. I assert exactly one unit in error, and that the summary text contains "(11105, 11111)", with the summary as the failure message so a mismatch is easy to read. This needs the assertTrue import.